The calendar's page transition no longer matches the page model. The page items have been unified under CalendarItem, and the agenda page is now AgendaMode, one of those items, with its rank exposed as a kind. The transition logic still tests for NoneState and compares items by order(). Moving into or out of the agenda view should slide horizontally, and every other change should scale in or out. Which way it scales should follow the items' kind ranking, so the animation matches the actual page being shown.

Right now the transition lambda casts the initial and target contents to CalendarItem. If either one is a NoneState, it builds a horizontal slide. The direction is 1 when the target is NoneState and -1 otherwise, and that value is the factor of both ValueTransforms, so the entering and exiting offsets have opposite signs. For every other pair it compares targetItem.order() with initialItem.order(). A strictly higher target enters at scale 0.45 while the old content leaves at 1.8, and an equal or lower target swaps the two. Both cases use the selected week's origin.

The page model around this has been reworked. AgendaMode now implements CalendarItem instead of DateMode, and its getKind() becomes kind(), which returns 1. The screen now reads the page as a CalendarItem. So the agenda page reaches this provider as an AgendaMode, and kind() is probably the ranking the other item types expose as well. Once NoneState no longer represents the agenda page, the instanceof checks probably never match it, and agenda switches would fall into the scaling branch. The order() call also has to follow the new accessor. I'm keeping the structure and swapping the checked type and the accessor. I'm not adding a separate agenda flag, because the instanceof test on the stateless singleton is enough. AgendaMode instances compare equal regardless of identity, so nothing depends on INSTANCE being the same object. The comment above the branch should name AgendaMode too.

Edge cases stay the same as before. When both sides are AgendaMode, the target check gives direction 1. Equal kinds take the shrinking branch because the comparison is strict. I still need to check that every other CalendarItem implements kind() with a consistent ranking. A test should pin down three things. Entering agenda slides with direction 1 and leaving it slides with -1. A higher kind scales in from 0.45, and an equal or lower kind scales from 1.8.